Error reporting and the simulate/experience-organisation check are spread across several unrelated helper classes from different packages. This screen uses one pair of helpers, the class list another, the lesson list and lesson details others still. Each screen therefore reports request failures and decides whether to show the simulate-organisation banner in its own way. I want every screen to use the same shared helpers for both. Failed requests should then be surfaced consistently, and the organisation-mode gate should be answered in one place, so later changes to either behaviour only need to be made once.

Right now this activity imports ErrorUtils and ServerUtils from an app.base.common.utils package. Every RxJava error callback calls ErrorUtils.handleError, either as a lambda after stopping the refresh spinner, calling showContent, or both, or as a method reference passed straight into the subscribe call, as with G5. Two places ask ServerUtils.isSimulateOrg whether to write the simulate banner text into tvSimulateTopTip. One is the setup code that writes the "-" placeholder. The other is the lessons callback that fills in simulate_member. The other screens that change alongside this one do the same job with different classes: ErrorLogger and SimulateOrgUtils in one package, ErrorLogger and ExperienceCenterUtils in another, ErrorLogger and OrgUtils in a third. The duplication is the real problem. Four helper families answer the same two questions.

I'm moving this file onto the shared com.telrera.manban.progress helpers. Every error path calls RequestUiUtils.postErrorEvent, and every simulate-org gate calls AppConstants.isDebugEnabled. I'm not keeping the local utilities and only adding a shared wrapper beside them. That would leave the scattered classes as a second route in, and the point is that each screen depends on one place. The method-reference call sites can stay as references, RequestUiUtils::postErrorEvent. That works as long as postErrorEvent accepts a single Throwable the way the consumer slots expect, and I should confirm it does. The lambda error handlers keep their existing order: stop refreshing or call showContent first, then report. The UI cleanup doesn't change. In the per-date load, the refresh stops only when the selected date still matches dateStr, and that stays as it is.

The gate needs care. The name isDebugEnabled does not obviously mean "this is a simulate organisation." In other screens the same call also replaces the experience-org check, which blocks adding lessons and editing topics. Before committing, I need to look at what AppConstants.isDebugEnabled actually returns. If it doesn't match the old isSimulateOrg result, the banner text would appear or disappear wrongly here. It would also flip real behaviour in the lesson screens. The comment in the lessons callback says the member count is written even for a stale response, before the date check drops it. That ordering is unchanged.

Other files need the same swap. The class fragment, the class lesson activity and the lesson details activity are already going the same way. Lesson details also uses a handleRequestError overload that takes the refresh layout and progress root. Any remaining callers of the old helpers elsewhere need a search. Once nothing imports them, those helper classes can probably be deleted, but that still needs checking.

A test should check three things. A failed trial-lesson load stops the refresh indicator, calls showContent, and reports the throwable exactly once through the shared error path. When the organisation-mode check is true, tvSimulateTopTip shows the placeholder at setup and then the formatted count with simulate_member after a successful load. When the check is false, neither text is set.